The navigation lambda builds its "languages" and "home" routes from opaque constants of an unclearly named class, so nobody reading it can tell what each navigation does to the back stack. Those options should have descriptive names, so the routing intent is clear and safer to maintain.

In RouteNavigationLambda, case 1 calls d0_2.l with "languages" and a_2.M(j_2.j), and case 3 clears "is_first_launched" before calling d0_2.l with "home" and a_2.M(j_2.k_2). Both pass flag 4. The only reason to rename them is readability: j_2.j and j_2.k_2 say nothing about their effect. From how they are used, the first probably restores saved state when going to languages. The second probably pops back to the setup flow when going home, so first-launch screens are not shown again. I am naming them RESTORE_STATE and POP_UP_TO_SETUP in a NavigationAction type under app.di, and importing that type in place of r7.j_2.

I could add comments at each call site instead, but a named constant documents the intent everywhere it is used. The values must not change. a_2.M still has to get the same options, and the flag 4 stays as it is. Every other place that references j_2 has to move to the new names, and I still need to check whether anything else uses r7.j_2. A test should pin down that these two routes still produce the same navigation options as before.